The question search used when building exam PDFs gives wrong results in two cases. First, the answer count reported for each question comes out inflated, because the same answer is counted several times once the query joins in tags or other one-to-many data. Second, when the tags, words or observations filters are sent as empty or whitespace-only strings, which is common from web forms, the search returns no questions at all instead of ignoring the filter. Blank filters should be treated as absent, and each question should report its true number of answers.

The query builds QuestionDto rows with cb.construct, selecting the question or translation fields plus topic, course, subject and center columns. The last argument is cb.count over either pregAnswerJoin's AnswerMetamodel.id or transAnswerJoin's AnswerTranslationMetamodel.answerId, depending on whether idioma is null. query.distinct(true) is set, but that makes the projected rows distinct. It does nothing to the rows the aggregate counts inside a group.

That explains the inflated count. The FROM clause probably holds more than one to-many join: an answer join and tagJoin, which the tag filter uses. Each answer row therefore repeats once per matching tag, and maybe once per other multiplied row, before grouping. A plain COUNT counts every repeat. Switching to cb.countDistinct over the same answer id expression counts each answer once no matter how many rows the other joins add. I could instead restructure the query, for example by counting answers in a correlated subquery or by dropping the tag join when no tag filter is given. That is a bigger change and would also touch the grouping. countDistinct fixes the number while keeping the query's shape, so I prefer it here.

The empty-result problem comes from the guards on etiquetas, palabras and observaciones, which only check for null. Each filter starts from cb.disjunction(), which is false, and ORs in one like-predicate per token. With an empty string, Tag.parseTags probably yields nothing. For the word filters, split(" ") gives tokens that all fail the word.trim().length() > 0 check. In both cases the predicate stays a bare disjunction, that false is added to predicates, and every row is filtered out. Adding an isBlank() check next to the null check treats blank input as "no filter". isBlank needs Java 11 or later, so I should confirm the project targets at least that. An alternative is to add the predicate only when at least one token contributes, which would also cover inputs like a lone comma for tags. The blank check is simpler and matches what callers actually send. A non-blank string that still parses to zero tags would still produce the false predicate. I'll note that and leave it.

As for edge cases: countDistinct on a null answer id, when a question has no answers through an outer join, still yields 0, the same as before. The idioma branch picks transAnswerJoin's answerId, and the distinct count applies there too. The dificultad filters and the center handling stay as they are.

Other callers probably pass these filter strings from request parameters. It is worth checking whether any sibling query in the repository, such as a count or paging query, repeats the same null-only guards or plain count. If so it should get the same treatment so totals and pages agree with this query. The DTO constructor's count parameter type (probably Long) does not change, since countDistinct also returns Expression<Long>.

Tests should pin down two things. A question with, say, two answers and two tags, searched with a tag filter, reports exactly two answers, in both the default language and with idioma set. Calling the search with etiquetas, palabras or observaciones set to "" or "   " returns the same questions as passing null.